The closet's return flow has no coverage in the Robolectric suite. Tapping Return on an at-home garment opens a SurveyMonkey feedback form. After the form is submitted, the server should record the answers and the return notice. The user then sees either a thank-you or the other at-home items they could return. Several tests need to drive that same path, from the expanded row through the answered survey, and each should not have to repeat the steps. A regression anywhere in this path currently goes unnoticed.

The shared test helper already opens the closet at a given route and finds rows by name on a page. It can pump the looper until a condition holds, and it gathers texts through the recursive collect walk. Nothing in it reaches the survey. Return tests such as the survey-to-thank-you check and the done screen above the closet minimum would each have to tap the expand arrow, find the row again, press closet_returnit_button, wait for the form, and answer it. I want one returnThroughSurvey(name) entry point that hands back the activity, so each test asserts only what happens afterwards.

The row has to be looked up again after expand_arrow, because the expanded state probably rebinds it. The form comes from the SMFeedbackFragment added under its TAG. Finding the fragment is not enough, since it inflates asynchronously, so I pump until both the fragment and its view exist. The answers are picked by view tags: rating:4, fit:true_to_size and wear:yes. I expect the tests to check the "4" choice_id on the server. The submit control has no tag, so I find it with a recursive walk, like collect, that matches a Button whose text is "Done". The walk returns null when nothing matches. A performClick would then fail with a NullPointerException, which is blunt but makes the failure obvious. This needs imports for Button and SMFeedbackFragment.

The tests should fix two things. For a user below the closet minimum, the feedback JSON and returnNotified reach the backend state. For a user above it, the done fragment lists only the other garment, and Return on that garment opens a new survey form for its SKU.